The legacy toggles in LightningSettings have Kotlin property names with what look like version numbers in them, such as vcLangDetect1010Legacy and liveReader103Legacy. The numbers tell a reader nothing, and callers have to repeat them. Callers should be able to use plain, descriptive names. The stored preference keys and saved user settings must keep working.

Right now LightningEars builds its recognizer intent by reading LightningSettings(c).vcLangDetect1010Legacy in two places. Each read is wrapped in a try that falls back to false. One read decides whether a language extra is sent when no language is given. The other, only from API 34, enables detection and switching across the two candidate languages. The flag works. Only its name carries a stray number, and the same pattern shows up in liveSetup104Legacy, liveReader103Legacy, liveSelfAec104Legacy and liveDuck1010Legacy.

I'm renaming only the Kotlin properties. The preference key strings such as "vc_langdetect1010_legacy" stay exactly as they are, so saved values still load and no migration is needed. Renaming the keys as well would silently reset users' toggles. In this file both reads move to vcLangDetectLegacy, and the logic around them stays the same. The other callers change with it: LiveActivity uses liveReaderLegacy, and the check in Edition uses liveReaderLegacy and liveSetupLegacy. Any other references to the old names still need a search, since they would fail to compile. A test should confirm that a stored true under the old key still turns on detection through the new property.